HTTP/1.1 streamed response bodies on the NIO server only work reliably in streaming mode. Without it, or with a handler pool that does not dispatch every request, an InputStream, file-of-unknown-length or body-writer response can stall or fail, and a body writer is not streamed over HTTP/2. Pipelined requests that arrive in one read are not answered one after another in order. A request with a large body that is already complete also leaves the connection unable to take the next request. All modes should stream bodies, answer pipelined requests in order, and keep the connection usable afterwards.

Today the selector loop calls checkCompletedStreamingHandlers only when streamingMode or dispatchAll is set. That method is what picks up the data a streamed body's reader has queued, so in any other mode a response whose body comes from a stream never moves past its headers. The reader itself is started with handlerExecutor.submit, and prepareResponse runs a BodyWriter the same way into a PipedOutputStream. When the server has no handler pool, handlerExecutor is probably null, and both paths fail. The body-writer handling also lives only in prepareResponse, which the HTTP/2 side probably does not go through, so a body writer is not streamed there.

For the body side I will call checkCompletedStreamingHandlers on every loop iteration. When there is nothing queued it should do little. I will also route the blocking reader through a small helper that uses the handler pool when it exists and otherwise starts a daemon thread. For body writers, the piping should move into HttpResponse.getBodyStream, which starts the writer on its own daemon thread and hands back the PipedInputStream, still bounded at 64 KiB. prepareResponse then treats a body writer like any other streaming body. Any path that asks for the body stream, HTTP/2 included, gets the writer's output. The separate 500 fallback goes away. If pipe creation fails, getBodyStream returns null, and the streaming path needs a look to see how it copes with a null stream.

Pipelining is the other problem. The read handler parses the bytes it got once and handles one result. Any further complete requests in the same buffer wait until more bytes arrive, or their answers can overlap a response still being written. I want a loop that parses and handles one request at a time and keeps going only while the connection is idle. Idle means open, not HTTP/2, not streaming a request, no handlerFuture, no pendingWrite and no streamingBody. Calls after the first pass length 0 so the parser works from what it already holds. When a handler is dispatched for a non-streaming request, I clear OP_READ so nothing more is read until it answers. Once a response is fully out I restore OP_READ and run the same loop on an empty buffer. That happens at the end of processHandlerResult's keep-alive paths, after the streamed body finishes, and after each completed handler in both completion loops.

This depends on handlerFuture staying set until the loop sees it done. The eager-write code inside the dispatched task currently nulls handlerFuture on the worker thread before returning null. The loop's check for a non-null, done future would then skip the connection, and with OP_READ off it would never resume. So the worker should only return null and leave the clearing to processHandlerResult, which already returns early on a null result. I still need to confirm that it clears handlerFuture in that case.

The slow path has a related gap. A large body that is already fully parsed is still marked streamingRequest with requestBodyComplete false. The connection then looks busy forever and the next request is never read. requestBodyComplete should come from whether the parse result is REQUEST_COMPLETE, and streamingRequest should be set only when it is not.

Tests should run the streamed-body cases, meaning stream, sized, file and writer, under streaming mode, the default builder, and a two-thread pool with dispatchAll off. Each case checks chunking, the exact body, and a follow-up request on the same connection. Over HTTP/2 a body writer's output should arrive in full. A slow-path upload should be followed by another POST on the same connection. Pipelined requests sent in one write should come back in order.